The DB copy threads downcast every result of copy(targetFactory) by hand, for example (Balance)s.copy(...) and (BalanceObject)s.copy(...). These casts clutter the loops and hide mistakes until run time. copy() should already hand back the right type, so each copier can assign the result directly.

Right now DBCopyBalance walks Balance.getAll(sourceFactory) and each parent's allChilds(), and right after each balance is stored, copyBalanceObject walks its balanceObjects(). Every copied object goes through an explicit cast before store() or before being added to storeList. The casts exist only because copy() is declared with a general return type. I plan to make copy() return the caller's own type, probably through a self-typed generic on the shared base class. Once that is in place, every call site that does a cast-and-assign becomes a plain assignment. Runtime behaviour stays the same: the active checks, the store order and the batching of 100 are untouched.

A covariant override in each entity class would also remove the casts, but that means repeating the same override in every class. The generic keeps it in one place. The signature change touches every copier, so DBCopyAddress and DBCopyAgreement need the same cleanup. I still need to check every class that overrides copy(). A compile of all the copy threads is the real test, and any existing copy round-trip tests should still pass.